Thumbnail and icon file paths are built with String.format using the device's default locale. Under locales that write digits differently, such as Arabic, the size folder and the id in these paths come out in non-ASCII digits. The result no longer matches the paths that were written earlier, so files are not found. Paths must always use plain ASCII digits, whatever the device language.

In ThumbnailPaths, buildThumbnailPath and the icon path builder both format "%1$s/%2$d/%3$s/%4$d_%5$s". They insert sizePx and the holder's id through %d with no locale given. String.format then uses Locale.getDefault(), and %d is localized: under Arabic the digits become Arabic-Indic characters. A path like ".../200/<code>/9_<suffix>" turns into something that matches neither files already on disk nor paths built elsewhere. The same pattern shows up in the download, book file, document, table name and SQL helpers, so it makes sense to fix them all together and consistently.

I want to pin the locale at each call and pass Locale.US as the first argument. I could replace the formatting with string concatenation, but that changes more code and drops the layout that the comments describe. Setting the default locale at startup would not help either, because the user's language is meant to apply elsewhere in the app. Locale.ROOT would also work, but Locale.US is the usual choice and keeps the calls uniform. Only the digits change, and for ASCII locales the output stays the same. A test should switch the default locale to "ar", check that a value formatted through one of these paths still reads with ASCII digits, and restore the locale in a finally block.